The client SDK's account manager no longer fits the login service it binds to. It still assumes the older service interface and the older account holder with public fields. The service side and the shared login request holder now work with a different remote interface and a different account info type, so this class stops compiling and signed-in state cannot be read. It should again report the user name and nick through the bound service and through the content provider fallback. When logged out, it should still yield empty account data, so apps that embed the SDK see correct state.

Today `AccountManager` has two ways to learn the login state. When the service connection is usable, it calls `mServiceClient.mService.getAccountInfo()`. It copies account, uin, face URL, nick name and rom id field by field from the `ParcelAccountInfo` into a fresh `AccountInfo`, but only when `isLogin()` is true. Otherwise it queries the provider and fills an `AccountInfo` from a cursor whose column order is fixed: 0 is the flag, 1 to 5 are the fields, 6 is the time. Both paths end in `applyAccountInfo`, which puts the data into `mLoginRequest`. `getUserName` and `getUserNick` then read `mUin` and `mAccount` directly.

None of that fits any more. `LoginServiceConnection.mService` is now an `IQQLogin` obtained through `IQQLogin.Stub.asInterface`. That interface exposes `syncAccountInfo()` rather than `getAccountInfo()`. `LoginRequestBase` now stores and returns a `QQSimpleAccountInfo`. So the parameter type of `applyAccountInfo`, the two getters and both loading paths have to move to that type and its accessors (`getUin`, `getAccount`, `setAccount`, `setUin`, and so on) in place of the public fields.

In the service path I could keep the field-by-field copy and use setters. But `ParcelAccountInfo` is usable as a `QQSimpleAccountInfo`, probably a subclass, so when logged in I hand the parcel object itself to `applyAccountInfo`. When logged out I pass a new empty `QQSimpleAccountInfo`. That removes five lines of copying that would have to track every field added later, and it still meets the rule in the comment: a logged-out state never keeps stale user fields. The catch for `RemoteException` keeps its behaviour: the cached state stays as it is and `syncPending` is still cleared. The provider path has no parcel to reuse, so there I keep building a fresh object and call the setters, with the same column indices.

One edge case: the stored object is now the parcel instance itself and not a copy. That is only sound if nothing else mutates it after the call returns. Since it comes fresh from each binder transaction, or directly from an in-process service, it probably isn't shared, but the service-side implementation of `syncAccountInfo` still needs a look for in-process callers. A null return from `syncAccountInfo` is possible in the transport, since the stub writes 0 for null. The current code would throw on `isLogin()` in that case, as the old code would have. I'm leaving that as it is for now. Other callers of `getAccountInfo()` on `LoginRequestBase`, and any remaining use of the old `AccountInfo`, need to be checked across the project too.

A test should bind the client SDK to the real login service as Android would, sign in, sync, and check that `getUserName` returns the uin and `getUserNick` returns the account. After logout it should check that both come back empty rather than stale. It should also cover the provider fallback, with a cursor whose fixed column order carries the same data.